The security settings data binding class calls its framework methods and types by short, unclear names. The slot-mapping helper is called as `B`, the field-change override is named `C`, and the LiveData toggle state is typed as `androidx.lifecycle.s0_2`. These names do not line up with the real data binding and lifecycle APIs the rest of the project is moving to. Please make this binding use the standard names so it compiles against those APIs and can be read and maintained alongside the other bindings.

Today this binding builds its view slots with `ViewDataBinding.B(root, 24, null, viewIdMap)`. It overrides a method `C(localFieldId, fieldId, object)` that dispatches local field 0 to `onChangeViewModelToggleState`. The toggle state is cast and declared as `androidx.lifecycle.s0_2`, both in that handler and in the local variable in `executeBindings`. These are the framework hooks for mapping bindings, reacting to field changes and holding the observed LiveData. The sibling bindings are switching to the standard names at the same time: `mapBindings`, `onFieldChange`, `MutableLiveData`, `invalidateAll`, `requestRebind` and `R.id`. This class has to follow, or its `@Override` stops matching the base class.

The fix is a pure rename of the same calls. `B` becomes `ViewDataBinding.mapBindings`, `C` becomes `onFieldChange`, and every `s0_2` becomes `androidx.lifecycle.MutableLiveData`. I keep the fully qualified type, as the file already uses, instead of adding an import, so nothing else in the file moves. The logic stays the same. The slot count of 24 and the null includes stay, and so does the `ivArrowRight` cast at index 6. The `fieldId == 0` check that sets dirty bit 0x1 and the 0x7 mask in `executeBindings` are also unchanged.

The rest of this file still needs a look for other short names, such as `w`, `s`, `E` or `R.ViewIds`, which the other bindings are renaming too. A test should inflate the security settings layout and set a view model. It should then check that changing the toggle LiveData reaches `onFieldChange`, marks the binding dirty and updates the switch state.